Several files get the main-thread scheduler from different local wrappers, each called RxMainScheduler but imported from different packages (rx, scheduler, wr). We want every use to rely on RxJava 3's standard Android main-thread scheduler, so this duplicated indirection no longer has to be maintained.

In SimpleLoginOtpFragment, the registerOrLogin response is subscribed on a background scheduler through `.n(...)` and observed through `.k(RxMainScheduler.get())`, where RxMainScheduler comes from the local `rx` package. Other files import a class with the same name from `scheduler` or `wr`. These wrappers probably just hand back the Android main-thread scheduler, but that needs a check. RxJava's AndroidSchedulers already provides this directly through `mainThread()`.

I import AndroidSchedulers under the alias RxMainScheduler. That keeps each call site readable and makes the edit per file a single import line plus the renamed call, `.get()` becoming `.mainThread()`. The sibling files use the same alias. I still need to look at every other `RxMainScheduler.get()` call so each one is renamed. A build will catch any I miss. A test should confirm the OTP login result is still delivered on the main thread, so ViewModelConsumer and ViewModelAction run there as before.